Every view lookup in our adapters, activities and fragments is written as an explicit downcast such as `(TextView) findView(R.id.time)`. This noise repeats across `QueryResultAdapter` view holders and many screens, making the code harder to read and maintain. The lookups should read as plain `findView(R.id.x)` assignments while keeping the same views and behaviour, with no new compiler warnings or errors.

In `QueryResultAdapter`, both holders' `initView()` assign each field by casting the result of `findView`. The tips holder casts to `LinearLayout` and `TextView`. The route holder casts ten `TextView`s and three `ImageView`s (`sellOutStamp`, `startPointIcon`, `arrivePointIcon`). Dropping the casts only compiles if `findView` returns a generic type inferred from the target, probably a `<T extends View> T` signature on the holder base and on `BaseActivity`/`BaseFragment`. I still need to check that this signature is in place and make it generic if not. The alternative of keeping casts and adding a typed helper per view class would multiply methods for no gain. Generic inference keeps call sites short and puts the single unchecked cast in one place.

The edge case is that the cast does not go away; it becomes implicit at the assignment. A wrong field type for an id still fails at runtime with a ClassCastException, just as before. So behaviour is unchanged, but the compiler no longer flags a mismatch visually. Plain `findViewById` calls, like `addPassenger` in `SubmitOrderActivity`, are outside this and keep their casts. The same mechanical edit has to go through every activity, fragment and adapter holder that calls `findView`. A test should inflate each holder's layout and confirm that `initView()` binds non-null views of the declared types.